On the live/over leaderboard screen, coming back to the fragment or tapping retry after a "No Internet Available!!" error reloads from wherever paging last stopped. The list can come back duplicated or start mid-way. Every reload should start fresh from the first page.

Right now onResume calls getLeaderboard with whatever skip, canLoad and main_list are left over from the previous paging. The retry action in the no-internet Flashbar does the same, and so does the retry in the earlier error handler near the top of the class. So after scrolling a few pages and leaving, a resume requests the page at the current offset. That page is probably appended onto the old main_list. If canLoad went false at the end of the data, nothing loads at all. The comment in onResume even says it uses the current skip, not a reset one.

The fix is to reset the paging state right before each of these full reloads. That means skip back to 0, canLoad back to true, and a fresh ArrayList for main_list. The in-list scroll pagination path must keep its state, so I don't move the reset into getLeaderboard itself. I'll update the comment to match.

I still need to check that the adapter is rebound to the new main_list instance rather than holding the old reference. A test should scroll past the first page, resume, and check that the list has only first-page items with no duplicates. It should also confirm that loading works again after canLoad had gone false.